The dialer screen's digit-key setup still casts the result of findViewById to SquareTextView. With the current SDK's generic findViewById, that cast is redundant, and lint flags it as noise. Clean it up without changing how the keypad looks or behaves, as part of a wider tidy-up of the phone feature.

In DialerFragment.createDigitLayout, I inflate phone_digit_layout and fetch R.id.label with an explicit (SquareTextView) cast. findViewById is probably generic in the SDK level the project compiles against, so the target type is inferred from the declared SquareTextView variable. That makes the cast pure clutter, and it is the kind of warning that buries more useful ones. Dropping it keeps the same runtime check, because the inferred type still casts at the assignment. If the layout ever holds a different view under that id, it fails the same way as before. Margins, box size and the background drawables are left as they are.

This belongs to a broader phone-module cleanup: renaming a caught exception that is not actually ignored, removing leftover ordinal() calls in PhonePresenter, and giving handleSubscriptionChange's parameter a meaningful name. No new test is needed for this file. An existing dialer UI test that the keypad renders with its labels would be enough.